The security-question screen keeps its own copy of the SMS verification-code request and its response handling, duplicating what the set-payment-password screen already does. The two copies can drift apart. The security-question screen should obtain the code through the set-payment-password screen's existing logic, so there is one request path, and the answers and password data should travel onward together.

Today SetTheSecurityProblemActivity builds a quickPaySendCodeReqMsg request with its own client_quickPaySendCode and SendCodeHandler, cancels that client in onPause, and shows errors against itself. Its javadoc even says it mirrors PaySetPayPwdKeyBoardActivity.GetSendCodeHttp. The duplication is the problem. I'll remove the copy and have the security screen call the keyboard activity's method. That method is private and is reached through a live instance, so I'll relax it to package visibility and keep a static reference, set in onCreate, to the keyboard activity, which should still be running underneath.

The subtle part is the bundle. The keyboard activity's success handler probably reads its own bundle field (keyId, keystr and password fields) when it moves to the next screen. So GetSendCodeHttp has to assign the bundle passed in to this.bundle. Otherwise the security answers would not reach PayCheckNoteActivity. The static reference is only valid while that activity exists, and I still need to check whether the keyboard activity's onPause cancels the request.

A test should confirm that the code is sent and that the next screen receives answer1 to answer3 together with the password data.